The quant products suite covers browsing products and their closing screens but not what happens after tapping renewal. Nothing checks that the pay screen shows the product name, the price and the plan options, or that an unpaid answer leaves the product unreloaded and shows the cancel dialog. A regression there would go unnoticed.

The existing tests in QuantProductsTest log in as SUBSCRIBER, push a product such as "4446", and read the screen's texts through StartPath. None of them goes past the closing screen into the pay flow, so the PayActivity path has no coverage. I want one more test that follows the real route. It taps renewalLayout on the closing screen, takes the intent PayActivity was started with, and builds that activity from it, rather than building PayActivity with a hand-made intent that could drift from what the app actually sends.

First the test checks the visible text: "尾盘资金", "199元 确认支付" and "3个月  499元". Then it taps op_layout. It records server.count(893) before the tap. Afterwards it asserts that request 368, probably the pay call, went out exactly once and that 893 was not hit again. Finally it asserts that the "payCancelDialog" fragment is added. I avoid fixing an absolute count for 893, because the number of product loads up to that point could change.